The login test checks that the "Login" flag is stored by reading it back through the same shared-preferences helper the app uses. A bug in that helper could hide a missing write. The test should confirm the flag really lands in the app's admin preferences store.

After a successful login, the test in FragmentLoginTest builds a SharedUtils on the activity and asserts getBooleanFromShared("Login", false) is true. That asserts through the same abstraction the production code probably uses to write the flag. So if SharedUtils pointed at the wrong file or mishandled the key, the read and the write could still agree and the test would pass. I want the assertion to go straight to Android's SharedPreferences: main.getSharedPreferences("PrefAdmin", Context.MODE_PRIVATE).getBoolean("Login", false). That requires importing android.content.Context. I still need to confirm that "PrefAdmin" is the file name SharedUtils actually writes to.

I'm keeping the SharedUtils instance, because the following line still uses getStringFromShared("AdminId", "0") to look up the user. Converting that read too is possible, but the boolean flag is what this test is meant to pin down. The test then checks that the stored preference is true, with false as the default when the key is missing.